Image loading in the list holders goes through a utility named SERInterfuseLicenseeUtil, and that name says nothing about what it does. Anyone reading a holder such as PublishImageHolder cannot tell that it loads images. The holders should call a clearly named image loader instead, with the same results on screen.

Right now PublishImageHolder calls SERInterfuseLicenseeUtil.getInstance().loadRoundImage with the context, the item's getImg(), publish_iv and a corner value of 6. It does this only for image cells. The add tile at the last position skips it. Other holders use loadRoundImage and loadCircleImage from the same singleton: TopicCardHolder, CoverImageHolder, the skill holders, the likes holders, TopicCommentHolder and UnlockInfoHolder. The problem is only the name, which does not say the class loads images. The project probably uses Glide behind it, so GlideImageLoadUtil is the name that fits.

I will swap the import and the receiver in every holder and leave the arguments exactly as they are. That keeps 6 here and 10 in TopicCardHolder and CoverImageHolder. Keeping the getInstance() singleton keeps each edit to one token per call. Other callers still need a look so the old class can go away. A test should check that image cells still load into publish_iv with corner 6, that the last-position tile does not, and that the project builds with no leftover references.